The ad delegate constructors use unclear parameter names. `subPlt` actually carries the ad type (for example 5 for reward video), and `ot` carries the order id used for stats. Other delegates pass the same values as `posId` or `slotId`. The names should say what the values are and match across all delegates, so callers and maintainers can read them without guessing.

In SigMobRewardVideoADDelegate the constructor takes `subPlt` and `ot`. It forwards `ot` to the base constructor as the order id and passes `subPlt` through `handleAdInfo` into `requestAd`. There `subPlt == 5` selects reward video, so the value is an ad-type code, not any kind of sub-platform. The same confusion shows up elsewhere. The TT banner and SigMob splash delegates key their stats on a string called `posId` or `slotId`, and the TT banner comment says that value is only for stats while the SDK gets `pi`. I am renaming to `adType` and `orderId` everywhere instead of adding comments next to each old name, so the signatures explain themselves.

This is a pure rename, so behaviour must not change. The `getSdt() == 6` check, the `adType == 5` check, and the order of arguments to `super` all stay as they are. I have to apply the same rename in the sibling delegates, including fields and the stats calls that read them, so nothing still refers to a stale field. Call sites should keep compiling because only parameter names change. Existing tests that construct the delegates should still pass without edits.